The Room model classes name their tables inconsistently: snake_case here, plural or mixed case there. Some model classes are not entities at all. OrientationSwapInfo's table should follow one convention, the lowercase class name, and its persisted fields should be declared explicitly as columns. That makes the schema predictable across the models package.

OrientationSwapInfo is already a Room entity, but its table is called "orientation_swap_info". That breaks with the scheme I'm moving the whole models package to, where each table is the lowercased class name with no separators. So it becomes "orientationswapinfo", in line with "momentskinny", "coverurls" and "photopickerstate" in sibling classes. I also mark groupId and versionSignature with @ColumnInfo. That makes the column mapping explicit and consistent with the other entities. The fields keep @Transient and @SerializedName because JSON still goes through the Gson adapter. groupId stays the @PrimaryKey.

Renaming a table changes the schema that Room generates. Existing installs will probably need a migration or a version bump, and that still needs a look. The same goes for any @Query strings or DAOs that hardcode "orientation_swap_info". A test should check that the entity round-trips through the DAO under the new table name and that Parcel and Gson behaviour is unchanged.